The ServerRequest class works, but it is hard to read and review. Local names are unclear (dataoutputstream, tab, dinputstreamm, sb). The class casts the connection to interfaces the HTTP connection type already extends, which forces extra imports. It compares the response code against a bare 200. The run method uses a throwaway temporary. The sibling HTTP connection class is getting the same cleanup, and this class should match it so the two are easier to maintain side by side. Behaviour must stay exactly as it is: same request, same response handling, same result passed to the canvas.

Right now ServerRequest has three steps. It encodes the query with a DataOutputStream's writeUTF and copies the bytes into a new array, skipping the first two, which are the length prefix. It writes those bytes to an HttpConnection's output stream after casting the connection to OutputConnection. It then casts to InputConnection to open the input stream, fails if the response code is not 200, reads the reply byte by byte into a ByteArrayOutputStream, and decodes it as UTF-8. run() takes that string, replaces underscores with spaces, trims it and passes it to MainCanvas.canvas.requestResult. Nothing here is broken. The trouble is that the names say nothing, and the casts look as if they are needed when they are not.

HttpConnection already extends the stream-connection interfaces, so openOutputStream and openInputStream can be called on it directly. Once the casts go, the InputConnection and OutputConnection imports can go too. I'm replacing the literal 200 with HttpConnection.HTTP_OK, which is the same value, so the check does not change. I'm renaming locals to say what they hold: buffer and out for the encoder, withLength for the array that still carries the prefix, dis and reply for the read loop. The catch variable e2 in finally becomes e. That name is free there because the earlier catch's e is out of scope in finally. In run() I'm inlining the temporary into one chain. The order stays replace, then trim, then pass, so the result is the same.

Some things I'm deliberately leaving alone. The input stream is still opened before the response code is checked. The encoder still silently swallows IOException. writeUTF still produces modified UTF-8, which is not quite standard UTF-8 for NUL and supplementary characters, and the prefix is still stripped with a fixed offset of two. Changing any of these would change behaviour, and this is meant to be a pure cleanup. The other HTTP class gets matching edits (the withLength name, casts dropped, a direct connection.close()), so the two stay aligned. I should check that the connection in this class is declared as HttpConnection, so the direct calls compile without a cast.

Since behaviour should be identical, a test should pin down two things. First, that encodeUtf returns the writeUTF bytes with exactly the first two dropped, for both ASCII and non-ASCII input, including an empty string. Second, that the string run() hands to requestResult is unchanged for a reply containing underscores and surrounding whitespace. Comparing the full request body byte for byte against a stub server would catch any accidental change in what is sent.